When a page is closed while its "加载中..." loading dialog is still up, the dialog stays behind. It may linger or leak a window that belongs to an activity that is already gone. A page that finishes while loading should take its loading dialog down with it, so users never see an orphaned spinner. A test on the 合集 (Heji) page should guard this.

Today `dismissLoadingDialog` in `BaseActivity` returns early when `isFinishing()` is true. On JELLY_BEAN_MR1 and later it also returns early when `isDestroyed()` is true. Only after those checks does it cancel and dismiss `pDialog`. The guards probably aim to avoid touching a window during teardown, but they make the dismissal useless at the moment it matters most. The project has the page's teardown path call this method, probably from `onDestroy`, and by then the activity is finishing or destroyed, so the dialog never closes. I will drop both early returns and keep the existing `pDialog != null && pDialog.isShowing()` check. Dismissing a dialog whose window is still attached during finish or destroy is the normal cleanup. I still need to confirm that `onDestroy` really reaches this method.

For the test, I open `HejiActivity` with an "hid" extra and call the protected `showLoadingDialog` through reflection. I then grab the dialog with `ShadowDialog.getLatestDialog()`, finish the activity, and settle the app. The test asserts that the dialog is no longer showing.